On the personal profile screen, tapping the marriage-status row or the gender row before the user's details have finished loading can crash the app. Until the details arrive, these taps should quietly do nothing. The profile page must not crash if the user acts quickly or the network is slow.

The click handler for R.id.ll_marriage and R.id.ll_sex builds an ActionSheetDialog right away. The comments near these cases say the local copy changes at once and the server copy changes only if the update succeeds. So the item callbacks probably write into userDtlBean, or read from it, to update the UI and send the change. userDtlBean is likely filled only after the detail request returns, through the IUserDtlView callback. A tap before that probably dereferences null. The pick happens after the dialog shows, so the crash would surface then.

The simplest fix is an early check on userDtlBean == null that breaks out of the switch before any dialog is built. That stops the user from choosing a value that cannot be stored. The other option is to let the dialog open and check inside each item callback. That leaves the same check repeated in every item, and the user makes a choice that then vanishes. I keep the fix to these two cases, though other cases in the switch may need the same review. A test should click each row while userDtlBean is null and confirm that no dialog opens and nothing crashes. It should also confirm the dialogs still open once the details are loaded.